The registry of Sierra modes still lists four modes that should no longer be offered: the Missing Items mode under the circulation program, and the Scope Authority Records, Scoping Menu Admin and Scoping Rule Admin modes under the admin program. As long as they stay in the registry, they remain in the collection of available modes, and any code or test that walks that collection still reaches them. They should be dropped so the set of modes matches what is meant to be supported, while every other mode stays exactly as it is.

The registry class builds its collection by calling modes.add on a long, alphabetically ordered run of private ModeInfo fields. Each field pairs a Program constant with a new instance of a mode class. MISSING_ITEMS_MODE pairs Program.MILCIRC with MissingItemsMode. The three scoping entries, SCOPE_AUTHORITY_RECORDS_MODE, SCOPING_MENU_ADMIN_MODE and SCOPING_RULE_ADMIN_MODE, pair Program.MILADMIN with ScopeAuthorityRecordsMode, ScopingMenuAdminMode and ScopingRuleAdminMode. Because these four are both declared and added, they show up wherever the collection is consumed, even though they are no longer wanted.

The clean fix is to remove each of the four in both places: the modes.add call and the field declaration. A field that is never added would be dead weight. Worse, its initializer still constructs the mode object when the registry is built, so the mode classes would stay referenced. I could add a filter or a skip flag when the list is built, but that leaves stale entries behind and gives later readers an inconsistent picture. Deleting the four entries keeps the list and the field block aligned one to one, and that alignment is the pattern the rest of the class already follows. The neighbouring entries, MILILL_RETURNED_MODE and MOBILE_COLLECTIONS_MODE around the first removal, and SCHEDULER_MODE_SCHED and SELECTORS_MODE around the scoping block, stay untouched and keep their alphabetical order.

Once the fields are gone, nothing in this file refers to MissingItemsMode or the three scoping mode classes. Their imports here, if they have them, should go too so no unused imports remain. Whether those classes themselves are deleted, and whether anything else in the project still refers to them, I still need to check. Other changes that belong with this work are probably in other files. Any test data, fixtures or expected-mode lists that name these four modes will also need to drop them.

A test should pin down that the built collection no longer holds any ModeInfo wrapping MissingItemsMode, ScopeAuthorityRecordsMode, ScopingMenuAdminMode or ScopingRuleAdminMode. It should also check that the remaining MILCIRC and MILADMIN modes are still present, for example MobileCollectionMode and SchedulerModeAdmin. If there is an existing count assertion on the collection size, it should drop by exactly four.